The week mission card's click listener reaches straight into the view holder's internal state and depends on a separately named callback class. It should use what the holder exposes, so the holder can keep its internals private, without changing how clicks are routed.

Right now onClick reads `holder.restTipViewModel.getValue()` and casts it to HDRestTipViewModel. It calls `holder.onClick` directly. For the rest-tip dialog it passes a `HDWeekMissionCardViewHolder$onBind$5$1` instance built from the holder and the task, and I can't tell what that class does from its name. I'll read the view model through `getRestTipViewModel()`, which here gives the HDRestTipViewModel directly, so neither the cast nor getValue is needed. I'll call `getOnClick()` as well. The dialog callback becomes an inline lambda that calls `getOnClick().invoke(weekTaskVo)` and returns Unit.INSTANCE. That makes it plain that the deferred path does the same thing as the direct path.

The routing has to stay exactly as it is. onClick runs directly when the view model is null or when withRestTipDialog returns null. A non-null result skips the direct call. The code after the branch still runs on every click. The sibling listeners need the same kind of accessor change. A test should cover three cases: a null view model, a null dialog result, and a non-null result where the callback invokes onClick with the same task.